The sprite tables in Sprite have names that don't say what they hold. pixelData holds module rectangles, rowOffsets holds frame start indices, and tileData holds step frame ids. That makes the animation code and its tests hard to follow. The tables should carry names that match their contents, so readers don't have to work out each one.

Sprite keeps seven per-slot static tables: module rectangles, frame start offsets, frame parts, animation step starts, step frame ids, step durations and step offsets. Their current names (pixelData, rowOffsets, indexData, tileOffsets, tileData, maskData, paletteData) suggest pixels, tiles and palettes, which they are not. The instance counters cpre and kind are no clearer. I'm renaming each table after what the header comment says it holds. I'm changing only names, not a new structure, so nothing in load or playback changes.

Every reference has to move with the rename. That includes Entity's animation code, which reads tileOffsets, tileData and maskData directly, and this replay test, which overwrites rowOffsets, indexData and pixelData to build red 4x4 frames. The test keeps its meaning: each frame starts at 4*frame in frameStarts, frameParts gets 4 shorts per frame, and moduleRects holds one 4x4 module. It should still pin down that recorded frames play back in order both ways. Loader code probably needs a look for remaining uses of the old names.